On the backend-fed screens, tapping a picture does nothing. This applies to the intraday calls thumbnails and to the image items. The merged click listener has no handling for the kinds these view holders register. A tap on a picture should open the full-image screen for that row's image, so users can see the whole chart or call at full size instead of only the small preview.

The merged listener j_2 switches on kind. It already carries comments for kind 9, ImageItemViewHolder's picture, and kind 12, ThumbnailViewHolder's picture, but neither has a case, so those clicks fall through. Each holder keeps its ContentAdapter, and the adapter's items list holds the row data. For thumbnails the items are StringPair values, with the image URL in first; this matches how ContentAdapter loads the thumbnail with Glide. For image items they are ValueHolder values, and the URL is probably in text. So each case casts owner to its holder, reads the item at getAdapterPosition(), and starts StatusFullImage with the URL under extra "i". That is the key the full-image screen is expected to read. I keep this inside j_2's switch rather than adding listeners on the holders, because the holders already construct j_2 with their kind.

getAdapterPosition() can be NO_POSITION during layout changes. I still need to decide whether to guard against it. The test should click the second intraday row, check that the next started activity is StatusFullImage with that row's URL as "i", and check that the full screen loads a drawable.